The event bus listener interface uses generic callback names such as onStart, onStop, onResume, onPause, onFlag, onBooleanFlag, onStringPair, onMessageIds and onChatEvent. These names look like Android lifecycle callbacks or say nothing about the event. Every fragment that registers a listener has to carry a long list of overrides whose meaning can't be read from the code. Some parameter names don't fit the data either: one implementer calls a List<Long> "fingerprints" and another calls it "timestamps". The callbacks should be named after the UI or session event they report, with parameter names that match what is passed. Behaviour should not change.

Today each fragment's CrispBus.Listener, including the helpdesk detail fragment's, is an anonymous class full of empty overrides. The names give no hint of the event. onResume is what the web view's back-press handler reaches through notifyResume, so it really means "close the web view". onStringPair takes two strings that implementers name (fileName, mimeType), (type, error) or (websiteId, sessionId), even though the pair is a title and a URL. The boolean callbacks onFlag and onBooleanFlag have parameters called isTyping, typingEnabled, isEnabled, status or success, but the value really says whether the action came from a button. The names onStart, onStop, onResume and onPause are the worst, because they read like Fragment lifecycle methods and invite confusion.

I'll rename the callbacks on the listener interface and make every implementer follow. The mapping is: onStart to onDeclineNotifications, onStop to onCloseChannels, onResume to onCloseWebView, onPause to onCloseGallery, onClose to onCloseGame, onGameClosed to onOpenGame, onRefresh to onOpenHelpdesk, onTyping to onScrollToBottom, onOperatorsUpdate to onSessionPurged, onStatusUpdate to onAcceptNotifications, and onEnd to onAnimationFailed. The rest follow the same pattern: onFlag becomes onToggleMedia, onBooleanFlag becomes onToggleFeedback, onStringPair becomes onOpenWebView(title, url), onChatEvent becomes onSmileySelected, onMessageIds becomes onMessagesRead(messageIds), onMessageAdded becomes onMessageRemoved, and onMessageChanged becomes onScrollToMessage. I could add comments to the old names instead, but every implementer would still see the misleading signatures. A mechanical rename keeps the signatures' types the same, so no dispatch logic changes.

The parameter types stay as they are, so ChatEvent, ChatMessage, List<Long>, boolean and the two Strings are untouched. Only the method and parameter names move. The matching notify methods on CrispBus need renaming too, as in the web view fragment where notifyResume becomes notifyCloseWebView. Every caller of the old notify names still needs a look. So do the implementers I don't edit by hand: any listener left with an old name fails to compile under @Override, which helps, but a non-annotated method would silently stop being called.

A test should register a listener, fire each renamed notify method, and check that the matching callback, and only that one, receives the arguments that were passed. Arguments with two values of the same type, like the title/url pair, need extra care, since swapping them would still compile.